If the splash screen is closed or rotated during its brief delay, the pending step that opens the home screen still fires afterwards. This can launch the home screen behind the user's back or open it twice. A splash screen that is gone should start nothing.

Right now onCreate builds an anonymous `new Handler()` and calls postDelayed with 1500L. Nothing keeps a reference to that handler, so once the activity is destroyed the callback cannot be cancelled. This happens on back press, on finish, or on a configuration change such as rotation. The runnable still runs and, probably, starts the next activity from a dead context. On rotation the recreated splash posts its own runnable, so two home screens can come up. The anonymous runnable also keeps the old activity alive until it fires.

The fix is to hold one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Removing the specific runnable would need it stored as a field too. Clearing everything on this private handler is simpler and safe, because nothing else posts to it. I also considered checking isFinishing() inside run(). That would not handle rotation cleanly, because the old instance is not "finishing" in the same sense. A test should destroy or recreate the activity before 1500 ms and assert that no home-screen intent gets started. It should also confirm that an undisturbed splash still starts exactly one. The onBackPressed override still needs a look to confirm it does not start anything itself.